The MapBiz controller cannot be tested by checking which commands reach the engine. The recorded native commands are kept per channel handle, and that handle is private to the channel. The channel's cleanup registration also has to use the current ReferenceCleaner entry point.

Today the MapBizChannel constructor gets its handle from nativeChannel.nativeCreate(0). It then passes that handle, with the static destroyCallback, to ReferenceCleaner.register, so the native side is released when the object is collected. The handle is set only once, in the constructor, and nothing outside the class can read it. A Robolectric test of MapBizControllerImpl needs to ask the native channel for the commands sent under that exact handle, for example through MapBizChannel.getNativeChannel().commands(handle). Without the handle the test cannot get at them.

I will add a plain read-only getNativeHandle getter and keep the field private. Exposing the native channel object itself would give callers more than a number. The controller probably needs a matching getter that passes the channel's handle through, and that still needs a look. ReferenceCleaner now seems to use track in place of register, so I will switch to that call and keep the same arguments. The test should pin the full sequence of command numbers and a few of the payloads: the bound map handle 42L, the visible rect floats, and the center offset sent as 50f and 75f.